The subscribe view passes a bare -1 as the height when it adds the category and channel lists to its root layout. Readers can't easily tell what that means. The layout should read clearly as "fill the parent's height" and behave exactly as it does now.

In MxReaderSubscribeClientView, categoryList and channelList go into the root with LinearLayout.LayoutParams(0, -1, weight). The weights are 1f and 2f, so the channel list gets twice the width of the category list. The -1 is the value Android uses for MATCH_PARENT, so both lists already fill the height. Nothing is broken, but the magic number hides that intent. Someone skimming could mistake it for a pixel size or a sentinel.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT in both calls. That names the intent and keeps the runtime value the same. I'll leave the zero width and both weights alone, because the weighted split depends on width 0. I could use a local constant or FILL_PARENT, but the framework's own constant is the clearest and FILL_PARENT is deprecated. No other code needs to change. A layout test would only need to check that each list's params have height MATCH_PARENT, width 0, and weights 1 and 2.